The episode download picker in the series details screen cannot reach the stream-select owner from QualityPickerCallback. It reads the owner under a different field name than the one the class exposes, so downloads launched from the quality picker fail. The picker needs that owner under the name it uses.

Today QualityPickerCallback keeps the SerieDetailsActivity.StreamSelectCallback it was built with in a single field, `owner`, along with the link, episode and season repositories. The download picker code reads the owner under the name `callback`, which the class does not have. The picker therefore cannot reach the activity-side callback when a quality is chosen for download. I could rename `owner` to `callback`, but other code probably still reads `owner`. The new popup listener, for example, works with a StreamSelectCallback and reads its `activity`, and I would need to check every caller before a rename.

The safer choice is to keep `owner` and add a final `callback` field assigned from the same constructor argument. Both names then always point to one object, and since both are final they cannot drift apart. There is nothing else to wire up. A test should build a QualityPickerCallback and assert that `callback` and `owner` are the same instance, including when a null owner is passed in.